The gesture-typing test checks the swipe trail by reading real pixels. It draws the keyboard view into a bitmap and counts pink pixels in one column between h and l. That only works when Robolectric runs with native graphics, so the test depends on a heavy rendering mode and on exact rasterisation. The key-drawing tests already check their drawing in a graphics-mode-free way. The trail test should work the same way: assert that the pink trail of the expected width is drawn while swiping, still drawn on the next frame after the finger lifts, and gone on the frame after that. Native graphics mode should no longer be needed.

Today GestureTypingTest is annotated with GraphicsMode NATIVE. Its draw() lays out ime.view() if the view is not laid out yet, then draws the view into an ARGB_8888 bitmap. A helper, column, counts the pixels of colour 0xFFFF4081 in column x. x is the midpoint between centre('h') and the swipe end. The test expects 6 pink pixels while swiping, 6 on the first frame after ACTION_UP (save_trace), and 0 on the frame after that. This ties the assertion to native rasterisation: anti-aliasing, stroke caps and rounding of the column position all matter. It is also the only reason the class needs native mode.

KeyboardViewTest already avoids this. Its draw(Key) subclasses Canvas inline and records a string per drawRoundRect, drawRect or drawText call, such as colour hex or "q ff2b2b2b", for calls made inside the key. Rather than copy that canvas a second time, I'm pulling it out into a package-level RecordingCanvas with a static draw(View, Key). A null key means "record everything". That matters here, because the trail is not confined to a key. I'm also adding a drawLine override that records "line <strokeWidth> <colour>". Whether the trail really goes through Canvas.drawLine, and not drawPath or drawLines, still needs a check in the trail-drawing code. If it doesn't, the recorder needs the matching override. The string has to match what the code gives: getStrokeWidth() is a float, so the text reads "line 6.0 ffff4081", and Integer.toHexString of the pink gives "ffff4081". The comment on the constant should say why the width is 6: trace_width is 3.

This assertion is looser than the pixel count. It checks that a pink 6-wide line is drawn somewhere, not that it crosses the column between h and l. I accept that. What the test is really about is the trail lifecycle: present during the swipe, kept for one frame by save_trace, then gone. The last frame is the important edge case. assertFalse on contains catches any leftover trail segment, not just one in a single column.

Start also uses NATIVE graphics, only so it can save PNG snapshots, start-input.png and start-activity.png. I'm dropping those, along with start.out. For the activity it now prints the title instead, and I'm updating its javadoc to match. KeyboardViewTest's draw(Key) becomes a one-liner over RecordingCanvas. GestureTypingTest loses its View import and the column helper, and draw() returns List<String>. The end result the tests pin down is that the pink trail is present during the swipe, present one frame after lift, absent after that, and that "hl" is still composed.